The private helpers in KeyPadActivity have names that don't match what they do. onHighRating looks up the toolbar views. onNoImagesFound shows the keypad fragment. onLocationChanged sets up the toolbar and the partition dropdown. The same misleading names appear in several other activities. Anyone reading onCreate, or the doc comments that refer to these helpers, has to open each method to learn what it does. The helpers need names that describe their actual work, and behaviour must not change.

Right now onCreate sets the content view and then calls three private methods in a fixed order. onHighRating finds locationNameView and dropdownArrow. onNoImagesFound finds or creates the keypad fragment by tag, and it sets keypadFragment only in the security branch. onLocationChanged configures the toolbar and decides whether the partition dropdown stays active. The order matters. The doc comments say the view lookup must run before setLocationText and the arrow animation, and the toolbar setup must run after the fragment step so keypadFragment is set. One of those comments names onNoImagesFound directly, so its meaning is lost on a reader.

I'll rename each helper to match what it does: findToolbarViews, showKeypadFragment and setupToolbar. I'll also update the comment that refers to the fragment step by name. The call order in onCreate stays exactly the same, and so do the method bodies. The names seem to have been shared across activities without any common meaning: all three turn up in ChangePasswordActivity, VoiceRecognitionActivity and NoInternetActivity, onHighRating alone in FeedbackActivity, and onNoImagesFound and onLocationChanged in EnvironmentSwitcherActivity, doing different things. Each of those gets its own descriptive name rather than a shared scheme. These are private methods, so no callers outside each class need changing. I still need to check for any reflection or string references to the old names, and for comments elsewhere that mention them.

No new tests are needed. A test of KeyPadActivity creation would pin down the current behaviour. It should check that the keypad fragment is added once, reused after recreation, and that the dropdown arrow visibility follows the partition rules as before.